The WebView setup in WebAppController gates features on bare API numbers (16 and 19). Readers have to lean on nearby comments to know which Android release each number means. The gates should read as named Android versions while keeping exactly the same behaviour. This is part of removing magic numbers across the app.

Right now WebAppController turns on setAllowUniversalAccessFromFileURLs only when Build.VERSION.SDK_INT is at least 16. It turns on the debuggable-only content debugging block only when SDK_INT is at least 19. The numbers are correct, but they only make sense because of the comments above them. The same cleanup is happening in the context menus, which use View.VISIBLE and View.INVISIBLE in place of 0 and 4, and in MainActivity's overlay state switch. I want this file to match.

Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19, and I keep the >= comparison. So the same devices get the same settings, and nothing at runtime changes. I could also drop the comments, but they still explain why each gate exists, so I keep them. No new test is needed. It is enough to confirm the build compiles and that the debug-only block still depends on FLAG_DEBUGGABLE.